The connect button's press and release animations are looked up by fixed numeric resource IDs. Those numbers are not stable between builds, so after resources change the button can play the wrong animation or crash on touch. It should reliably play its own press and release animations.

On ACTION_DOWN and ACTION_UP, ConnectBtnView's touch handling calls AnimatorInflater.loadAnimator with the literal integers 2130772026 and 2130772033, casts the result to AnimatorSet, targets the view and starts it. The build assigns resource IDs fresh each time, so any added or removed resource can shift those numbers. The call would then resolve to some other resource, fail the AnimatorSet cast, or throw Resources.NotFoundException. I can't tell which animation each number is meant to be, which makes the code hard to maintain.

The fix is to refer to named R.anim entries so the build resolves the IDs. I'll use connect_btn_press for the down event and connect_btn_release for the up event. I still need to confirm that both resources exist in the project with a set as the root element, so the AnimatorSet cast holds. If they don't exist, I have to create them. A test should press and release the view and check that both animators inflate as AnimatorSet and start without an exception.